The universal SET identifier on ASN1SetOf is exposed as TAG2. The name says nothing about what it holds, and readers have to look up its definition to learn it is the constructed SET tag (number 17). It should get a self-describing public name, so subclasses and callers such as AuthorityInfoAccess read clearly.

Today ASN1SetOf declares a public static final Identifier TAG2, built as new Identifier(0, true, 17). Every SET OF subclass passes it into its constructors. AuthorityInfoAccess does this in its parser-based constructors and in its List and array constructors. Other code compares against it too: RelativeDistinguishedName checks a constructed value's tag with equals, and Pfx builds a ConstructedObject with it. The "2" suffix suggests a second variant or a stale leftover, and nothing in the name says SET. I am renaming it to SET_TAG and leaving its value unchanged. I am not adding SET_TAG beside TAG2 as an alias, because two names for one tag would invite drift and leave the unclear name in use.

Because the field is public, every reference has to move together: ASN1SetOf's own constructors and getTag, each subclass (AuthorityInfoAccess, RdnSet, the CertificateSet classes, SignerInfos, AttributeList, AlgorithmIdentifierSet, ASN1Set), the RelativeDistinguishedName comparison, Pfx, and the ASN1Set Javadoc. Any remaining TAG2 users elsewhere still need a search, because the compiler will catch them only inside this build. Behaviour should not change. A test should check that an AuthorityInfoAccess encodes and decodes with the same SET identifier as before.